A newly created manual gage has no units stored yet, so its edit panel shows no sensible units. In a metric project, a new stage gage's unit list should show metres, not feet. A new gage should show its type's default units for the project's unit system, and those units should be kept when the panel is applied.

Right now the panel's unit update calls applyUnits(UnitUtil.parse(gage.getSourceFile())) once the pool-thread lookup completes. For a freshly created manual gage, getSourceFile is blank, so the parse has nothing to work with. The selector then falls back to whatever default it has, with no link to the project's unit system. The fix belongs at that point. When the stored string is blank and the pathname's entry type is a manual entry, I substitute the gage type's default units: SI when DataStore.getModel().getUnitSystem() is 2, English otherwise. GageType needs public getters for its default SI and English units to support this.

I limit the fallback to manual entries because for gages of other entry types a blank value may mean something else, and I should not invent units there. A gage that already has units stored keeps them. The disposed check stays first. A test should create an air pressure gage and a stage gage in a metric project and select each one. For each, it should check that the selector does not list the foot. It should then call apply and check that the stored units are KPA for air pressure and M for stage.